The comments in the similar-items card view holder have drifted from the code. They name methods the class no longer calls, such as addToCart, getSelectedItems, updateItem, putOption and removeOption. They also say a "selection is cleared" when the code refreshes the cart. Anyone reading the quantity and topping flows is sent looking for calls that aren't there, and may misread when the cart state settles. The comments should describe what the code does now, using the method names it calls, with no behaviour change. Nearby view holders have the same kind of stale references and should match.

The header comment for SimilarItemViewHolder says every quantity change goes through cartManager.updateCartQuantity. It then says the follow-up work runs only when addToCart calls onConfirm. The same mismatch repeats through the file. The plus path's note says addToCart reads the quantity from item. The first-add branch's note talks about the "seven-argument addToCart overload", and the removal dialog says quantity 0 is set before addToCart. Every one of those call sites invokes cartManager.updateCartQuantity. On the first add the call passes the item, its id, the quantity string, "", "0", "0" and a ConfirmCallback. The plus path passes one fewer "0". So the arity notes hold, but the method name is wrong.

The topping comments are wrong in a second way. Each loop starts a shared counter at cartManager.getCartCount() and decrements it in each confirm callback. When it reaches zero, the code calls cartManager.refreshCart(). Nothing there clears a selection, yet the comments say "the selection is cleared after the last one". They also say a dismissed topping "keeps the selection". I want these to say the cart is refreshed after the last confirm, and that a dismissed topping leaves it unrefreshed. The index warning says the loop assumes getSelectedItems() holds enough entries. The list it actually indexes comes from cartManager.getCartItems(), so that name changes too.

The two onConfirm notes near the end describe an ordering of putOption, updateItem and removeOption. The body writes an Option through cartManager.putMapItem and then calls cartManager.updateSelectedItem. I'm renaming these references to the current method names in that flow: showItemDetail and applyStoreFilter, plus setDeliveryLocation in the second note. None of those appear in the statements right after the option write. Before I settle the wording I still need to read the rest of each callback, and whatever cartManager does inside, to confirm these names match the calls that follow. A comment that swaps one wrong name for another would be no improvement.

I'm fixing the wording in place rather than deleting the comments. Several of them record things that aren't obvious from the code. The option value is always "1" in the variant path regardless of calcQty. At the cap of 50 the same quantity is resent. Cancelling the topping dialog still records the base item because the base item was already confirmed. The loop can throw IndexOutOfBoundsException if getCartItems() is shorter than getCartCount(). Those notes are worth keeping, with the names corrected.

The same drift shows up next door. PopularItemViewHolder's onCancel note credits addToCart with confirming the base item, and it should name updateCartQuantity. It also cites "line 219" for the view-type "3" rewrite of priceText. MenuItemViewHolder points at "the call at 279" for the variants replacement. Line numbers rot with every edit, so I'll replace them with relative references, "the branch below" and "the variants call below", which stay true as the files move. Both files get edited alongside this one so the three holders read consistently.

Nothing here changes behaviour, since only comments move. There is no runtime path for a test to pin down, so a build is the check that I haven't broken anything. The useful check is a search across these holders for addToCart, getSelectedItems, removeOption, putOption, updateItem and "selection is cleared". If any remain as comment references, they are stale wording I missed.